Kotlin callers cannot get a serializer for PlaybackResolveRequest the usual way, by calling PlaybackResolveRequest.serializer(). The encode and decode paths also open their structures through an unclearly named `a(...)` call on the encoder and decoder. We want this class to match the other request and response models, so it works from Kotlin code and in all formats.

Right now the only way to reach the serializer is through the Companion instance, and Kotlin code expects to call X.serializer() on the class. I'll add a static serializer() on PlaybackResolveRequest that delegates to Companion.serializer() and casts to KSerializer<PlaybackResolveRequest>. The sibling models, such as CrashReportRequest/Response, PlaybackProgressRequest/Response and PlaylistRefreshResponse, get the same accessor, so this keeps them consistent. In serialize and deserialize, the code currently gets its StructureEncoder or StructureDecoder straight from `encoder.a(descriptor)` or `decoder.a(descriptor)`. I'll call beginStructure instead and wrap the result in a new StructureEncoder or StructureDecoder, the same way the other models are being changed. That keeps the helper methods the body relies on, like shouldEncodeElementDefault, available on the wrapper.

The field logic does not change. A null field is still left out unless the format forces defaults, so a request with only entryId set still encodes to that one key. A test should round-trip that case, round-trip one with defaults forced, and check that PlaybackResolveRequest.serializer() returns the Companion's serializer. The wrapper classes' constructors probably still need a look to confirm they take what beginStructure returns.